The features tab on the main screen comes up empty: none of the app's features are listed, so users cannot reach anything from it. It should show the full list of features, in their usual order and with the ids the tab's click handling expects. The main screen should also open by route, at "/activity/main/mainActivity", as other screens do.

Right now MainActivity starts `selectedLabels` as an empty list, with `unselectedLabels` empty too, so `labelSelectionFragment` probably has nothing to show. The main screen also has no `@Router` annotation, so `EasyRouter` cannot reach it by URL the way it reaches "/activity/workorder/WorkOrderActivity" or "/activity/history/historyActivity". I'll seed `selectedLabels` from a shared feature list held in the common config class. That class builds one `Label` per feature, 16 in all, with ids counting up from 1 in a fixed order. Keeping that list next to the workbench settings means the names and ids are defined in one place. The click handler and tests can then match against them, instead of a second hand-typed array inside MainActivity drifting out of sync.

I'll pass the shared list to `new ArrayList<>(...)` so the activity gets its own copy. If the user reorders or drops labels, or a recreated activity adds to the list, the static list stays untouched and the next instance starts clean. The `Label` objects themselves are still shared, so I should check whether the selection fragment changes them in place. I'll add `@Router(url = "/activity/main/mainActivity")` and import `CommonConfig` and the annotation. Tests should check that the features tab lists all 16 names in order with ids 1 to 16, that tapping an entry such as 维保工单 opens the expected screen, and that routing to the new URL starts MainActivity.